On the lottery detail screen, scrolling to the bottom of the list does not load further pages the way it should, and the loading spinner in the list footer can stay visible after a page has arrived. Paging should stop exactly when every record has been loaded, and the spinner should disappear once a page's results come in.

The scroll listener fires a load when the list sits idle on its last row, but it limits paging by comparing pageIndex times pageSize against spareCount. When a page result arrives, the handler sets total from data.getMapMode(), so total is probably the record count the server reports. spareCount looks like it belongs to something else, and comparing against it likely stops paging too early or lets it run past the last page. I am switching the check to use total and keeping the existing meaning that a value below zero means the count is not known yet, so the first load still happens.

In the result handler only footerView is hidden. footerProgress is left as it was, and the listener skips a new load unless footerProgress is GONE, which means later pages could be blocked as well. I am hiding it in the same spot. A test should check that loading stops once pageIndex times pageSize reaches total, and that footerProgress is GONE after each page loads.